The click-binding class for the identity screen keeps a private reference to each clickable view so that unbind can detach its listener later. These fields are named only by long numbers, such as view2131231939, so you cannot tell which view a field holds without looking up the resource id. This makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. I'd like each field named after the view it holds, with behaviour left exactly as it is. Other binding classes in the app have the same problem and should follow the same naming.

IdentityActivity_ViewBinding holds thirteen private View fields, one for each view that gets a DebouncingOnClickListener routing to onViewClicked. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. unbind later calls setOnClickListener(null) on each field and then nulls it, so no listener keeps the activity reachable. The code works. The problem is that the field names are numbers like view2131230836. These are the integer values of resource ids, so a reader has to resolve them against R.id to know which view is which.

To match a field with its view today, I have to find where it is assigned, just after the findRequiredView call for R.id.add_id_front or a similar id. The unbind block is worse: it is twenty-six lines of numbers with nothing to hint at which view each line touches. That makes it easy to miss a view when the layout changes, or to clear the wrong one.

My fix is a mechanical rename. Each field becomes "view" plus the camel-cased resource id: viewShowBack, viewAddIdFront, viewAddIdFront1, viewAddIdFrontf, viewAddCompanyFront, viewAddIdBack, viewAddIdBack1, viewAddIdBackf, viewIvEnterprise, viewBtNext, viewNextTg, viewTvDownmu and viewLinAgreement. I considered dropping these fields and detaching listeners through the target's own fields, such as target.ShowBack. That does not work for lin_agreement, which gets a click handler but no target field. It would also tie unbind to the order in which target fields are cleared. Adding a comment beside each numeric name would also be weaker than fixing the name itself. I am keeping the separate fields and changing only their names.

Some names need care. add_id_front, add_id_front1 and add_id_frontf differ only in their suffix, and the same is true of the three back ids. The new names must keep those suffixes exactly so that no two fields collide or get swapped. The names only need to be unique within this class. The same name can appear in another binding class, and ChangeUrlEnvActivity_ViewBinding will also have a viewShowBack, which is fine. I will keep the declarations, assignments and unbind calls in their current order, so each rename is easy to check and nothing changes at runtime. The comment above the lin_agreement lookup still refers to the view by its number, 2131231441. It is still accurate, but it probably deserves a look so it matches the new naming.

The same scheme applies to the other binding classes. ChangeUrlEnvActivity_ViewBinding currently uses view7f0804c3 and view7f0800c2, and these become viewShowBack and viewBtnOk. Other binding classes with numeric field names probably need the same treatment, and I should search for any that remain. These fields are private, so nothing outside each class should refer to them, though a quick search will confirm that.

Behaviour must stay the same, so a test should confirm it rather than the names. It should bind the activity and check that clicking each of the thirteen views reaches onViewClicked. It should then call unbind and check that none of those views still has a click listener. That catches a field that was missed or mixed up during the rename, such as addIdFront1 swapped with addIdFrontf. A successful build also proves that every reference was renamed consistently.